The socket event listener and its posted task reach into the group socket client only through static helper functions that take the client as an argument: one to handle a failure, one to read the generation, one to check if it is closed, and others. This makes the callbacks hard to read and keeps two parallel ways to reach the same state. I want the callbacks to use the client's own methods, with reconnect, stale-message and retry-reset behaviour exactly as today.

Today `onClosed` and `onFailure` both go through `GroupSocketClient.handleFailure`, passing the listener's generation and either the response or, for a normal close, null. `onMessage` drops text when the listener's generation no longer matches the client's or the client is closed. Otherwise it parses the JSON on the socket thread and posts a `SocketEventTask` carrying that generation to the main handler. `onOpen` resets the retry counter only when its generation is the current one. Every one of these reads goes through a static helper on `GroupSocketClient` that just forwards to the client. I want to call the client's own instance methods directly: schedule a reconnect with the generation and response, read the generation and closed flag, get the main handler, and set the attempt count to zero.

The logic must not move. Close still passes a null response. The generation and closed checks keep the same comparisons in both the listener and the task's default branch, which repeats the check after the post. Setting attempts to 0 has to mean the same as the old reset. The client class needs these methods to exist, and the static forwarders can probably go once nothing else uses them, which still needs a look. The task's refresh branch also moves to `MainActivity.finishRefresh`. A test should pin down four things. Stale-generation and post-close messages are dropped. A normal close triggers a reconnect with a null response. A failure triggers one with its response. Only the current generation's open resets the counter.